When a user picks an image from the gallery on the QR scan screen and the code in it decodes, nothing comes back to the screen that opened the scanner. A camera scan does return its result. A decoded gallery image should return its result the same way, so callers handle both paths alike.

In CaptureAct, the gallery path opens the picked image and decodes it with MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer. If decoding fails, it shows ACBADialog.showErrorDialog with qr_error_scaning and returns. If it succeeds, the decoded text sits in strQRResult, but nothing sets a result or finishes the activity, so the caller never gets it. A FileNotFoundException is caught and falls through.

My fix is to set Activity.RESULT_OK with an Intent built the way the journeyapps CaptureActivity builds its camera result: action Intents.Scan.ACTION and the text under Intents.Scan.RESULT. Then I call finish(). This way callers that read the result through the zxing integrator probably get the gallery result through the same path as a camera scan, with no separate handling. Format and raw-bytes extras are left out, so I still need to check that no caller expects them. A test should check that a decodable image ends the activity with RESULT_OK and the decoded text, and that an image with no code still shows the error dialog and leaves the activity open.